The app-filtering modes (ignore, whitelist, blacklist) and the dismiss directions (left, right) are written as bare 0/1/2 literals, or as private copies of those numbers, in several classes. Readers must rely on comments to decode them, and the copies can silently drift apart from the stored preference values. Each value should be defined once, in the preferences resolver, and used everywhere by name.

At the moment HeadsUpPrefsEditor keeps its own private MODE_IGNORE, MODE_WHITELIST and MODE_BLACKLIST constants, and its Javadoc says they "match" the resolver. Elsewhere, the heads-up view factory compares against 0/1/2 and declares its own LEFT/RIGHT fields. MainActivity writes and reads 0, 1 and 2 directly, and NotificationServiceCore switches on `case 1` and `case 2` with trailing comments. Nothing ties these copies together, so if one changes, the others go stale without any error.

I will make HeadsUpPrefsResolver the only owner of the mode and direction constants. Every site, including saveAppFilteringMode, will then switch on HeadsUpPrefsResolver.MODE_* and DIRECTION_*. The resolver already reads these preferences, so it is the natural place for them, rather than the editor or some new class. The values must stay 0/1/2 and 0/1, because already-stored preferences depend on them. The comments that only explained the magic numbers should be reworded. A test should check that saveAppFilteringMode accepts the three resolver modes and throws on any other value.